DensityWrapper stores and reports its layout direction as the app's own LoadOptions type rather than Compose's real LayoutDirection. That makes it awkward to pass into MeasureScope code and composition locals that work with the platform type. It should carry and return the real LayoutDirection.

Right now DensityWrapper holds a density plus a LoadOptions field named layoutDirection. It takes that value in its constructor and hands it back from getLayoutDirection without checking the wrapped density. MeasureScope now declares getLayoutDirection as returning androidx.compose.ui.unit.LayoutDirection, so the override has to return that type. The field and the constructor parameter need the same type, otherwise callers keep converting. LoadOptions is now only a Kotlin typealias for LayoutDirection, and Java callers are meant to use LayoutDirection directly. So the cleanest fix is to import LayoutDirection and use it in all three places. Keeping LoadOptions and casting would be worse.

Behaviour stays the same. The wrapper still returns the direction fixed at construction, whatever the wrapped density reports, and every density method still forwards. Anyone who builds a DensityWrapper has to pass a real LayoutDirection, so those call sites still need a look. A test should build the wrapper with Rtl and check that getLayoutDirection returns that same value.